The game servers page loads its filter options from an endpoint that no longer matches what the backend serves. The page should get its filter tags from the current server endpoint, so that filtering on the servers page works again and the tests match the real API.

The test for GameServersPageTest stands up a mock web server whose dispatcher answers by path. Page 1 of the server list returns two games, and "/games/servers/categories" returns an empty array. Any other path gets a 404. The page's filter data now comes from "/games/servers/filter_tag" instead of the categories path. So the mock has to answer that path, or the filter request falls through to the 404 branch, and the test either fails or exercises an error path it was not meant to.

I'm swapping the path rather than serving both, so the mock mirrors the single endpoint the client calls and nothing hides a stale reference. The empty array body stays, since these tests are about listing and naming games, not filter contents. The API or repository layer and the page code that builds the filter request probably still need changing to the new path, and the parsing there may need a look if the response shape differs from categories. The test should pin down that the list still renders with an empty filter-tag response.